The trade records screen misbehaves in two cases. If the user leaves it before the records arrive, a late response, or a request that fails after the network drops, can reach a screen that no longer exists. And when a page fails to load while scrolling, scrolling again never fetches it, so older records stay out of reach. Leaving early should be harmless. A failed page should be requested again on the next scroll, so that every record appears once the network is back.

The trade records list loads its first page on open and fetches more pages as the user scrolls. I expect two weak spots in the fragment. First, its callbacks probably touch views or the activity without checking whether the fragment still exists. So a success that arrives after destroy, or a failure raised when the request is cancelled, can crash. Second, a failed load-more probably leaves a "loading" state set or moves the page index forward before the data arrives, so the next scroll thinks there is nothing left or that a load is still running. The fix belongs in the fragment's callbacks: ignore results once the view is gone, and on failure clear the loading state and keep the page index where it was. I don't want to disable paging after an error, because the user should be able to retry by scrolling.

The same early-leave problem seems to affect the coupon, red packet, news and message screens. I'll check those alongside.

For tests, I hold the AppDriver.server() lock while I build and destroy MyTradeRecordActivity, so the response can only land afterwards. I do it twice, and on the second pass I call OkGo.CLIENT.dispatcher().cancelAll() to cover the failure path as well. For paging, I start from a fresh server and make 20 investments. I let the first page settle, then point Constants.SERVER at a dead port and scroll to force a failed load. Calling AppDriver.server() probably brings the server back. Then I scroll up a little, scroll down again and settle, and assert the adapter holds 21 items: nothing missing and nothing duplicated.